The comments in the generated binding classes name methods by single letters, "n" and "h", that match nothing in the classes. A reader cannot tell which methods they mean. The comments should name the real methods, onFieldChange and executeBindings, so they explain the code.

In SubscribersBindingImpl, the constructor passes 0 to the super call. The comment there says this means no observed fields, "which is why n always returns false". Later, invalidateAll sets mDirtyFlags to 0x1L, and its comment says hasPendingBindings stays true "until h clears it". Neither "n" nor "h" names anything in the class. The methods meant are onFieldChange and executeBindings, which are the standard data binding overrides that report field changes and clear the dirty flags. I will only change the comment text. Renaming methods is out of scope, because the behaviour is already correct and only the wording misleads.

The same stray "h" appears in the invalidateAll comments of TempBindingImpl and SubscriptionBindingImpl. Other binding implementations probably carry it too, so I still need to search the project for leftover single-letter references and fix them the same way. Nothing executable changes, so no test is needed. A compile check is enough.